When adding a service line to a booking, the price lookup treats a "Not found" answer as a real rate. The field then shows 0 instead of the service's lowest price. Added lines also carry no tax rate, so the booking's GST comes out wrong. The price should fall back correctly when there is no rate, and each line should keep its tax rate.

Right now the rate callback in AddServiceActivity fills et_price with rate.getPrice() whenever rate is non-null, and otherwise uses service.getMin_price(). The backend answers "Not found" when a service has no rate, and that parses into a rate object with a rate id of 0, not into null. So the fallback never runs and the price becomes that empty rate's price. I will treat a rate as found only if it is non-null and getRate_id() is not 0.

The same callback should record the rate's tax. EditServiceActivity needs protected taxRateId and taxValue fields. It seeds them from the existing line's getTax_rate_id() and getTax_rate_value(), and sends both as tax_rate_id and tax_value when saving. In the add flow I set them from rate.getTax_rate(), guarding against a null tax rate, and reset them to 0 when there is no rate. That way a service picked earlier does not leave its tax on the new line. The test should cover a category whose service has no rate falling back to the lowest price. It should also check that the saved line sends tax_value and that the GST total updates.